Event bus codes are scattered through the app as bare integers such as 7, 14 and 20, so nobody can tell which screen or action a code stands for. Every sender and listener should refer to codes by readable, shared names, so a code can't drift or be mistyped.

Right now ShopCartFragment's onMessageEvent tests eventBusData.isHaveCode(14) to append checked ids from the parameter, and isHaveCode(7) to run SystemUtil.handleRechargePayInfo and then refreshData. The sender of 14, ShopCartDialog, and every payment listener on 7 have to agree on those literals by convention only. I'm giving EventBusData named constants, for example CODE_ADD_CART for 14 and CODE_PAYMENT_ACTIVITY for 7, and switching each call site over to them. I prefer that to a separate enum because isHaveCode, addCode and isNeedClose already take ints, so nothing about the wire format or the APIs changes.

Behaviour has to stay identical. Each constant must carry exactly the old value. The same sweep also covers senders such as PaymentActivity's addCode and addCloseCode calls, and listeners like the recharge dialogs, which share code 7. The existing comments still mention the numbers, and they probably stay accurate as long as the values match. A test should assert each constant's value and check that a code-14 event still appends ids here.